The business card test in DocBusinessTest opens MDocCardActivity directly by intent. It never checks that 我的名片 on the main screen actually leads to the card, and it stops at the WeChat toast without exercising "save the card as a picture" from the share dialog. I want the test to start from the main screen and tap the card entry. Once storage permission is granted, saving from the share dialog should show the "名片保存在：" toast with a path, and the file at that path should be an image as wide as the card laid out on a 1080-wide screen. Today a broken entry point or a cropped, mis-sized saved card would go unnoticed.

Right now cardLikesAFeaturedConsultAndShares opens MDocCardActivity straight from an intent. It waits for the consult RecyclerView to fill, checks the texts, likes the featured consult once on the server, and taps share and then the WeChat friend option, expecting "请先安装微信". That covers the card screen itself. It does not cover how a user reaches it, which is by tapping user_card_rl on MainActivity. It also skips the save-as-picture action in the share dialog. I want both covered.

For the entry point, I'll open MainActivity through Screens.open, click maccount's user_card_rl view, and take the resulting activity from Screens.next(). The rest of the test then runs on the activity the real navigation produced. If the click handler targets the wrong screen or does nothing, the test fails at that step.

For saving, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and click share again so I get a fresh dialog. In Robolectric the dialog's views are never given a real size. A picture rendered from the card would probably come out zero-sized or meaningless. So I measure the dialog's decor view at exactly 1080 wide, leave the height unspecified, and lay it out. Then I read the width of doc_card_ll, the card inside the dialog, before clicking share_save_iv_tv. The toast should start with "名片保存在："; the rest is the file path. I decode that file with BitmapFactory and assert its width equals the measured card width. I also assert the card width is positive, so the test can't pass with a 0 == 0 match from layout that never happened. Passing the toast text as the assertion message shows what was produced if the prefix doesn't match.

The save path goes through MediaStore.insertImage, which decodes the saved file with ImageDecoder.createSource(File). Under Robolectric 4.18.1 on API 35 this fails. The stock ShadowImageDecoder implements the file-descriptor nCreate only up to API 30, so there is no decoder on newer APIs. I could make the production code avoid MediaStore, but that bends the app to suit the test environment. Instead I'm adding a test-only FileImageDecoderShadow in testsupport. It is limited to minSdk 31 and extends ShadowImageDecoder. Its nCreate(FileDescriptor, …) wraps the descriptor in a FileInputStream and hands it to the shadow's existing stream-based nCreate. I apply it through @Config(shadows = …) on this one test, so other tests keep the default shadows.

Edge cases: the second share click has to produce a new dialog, so ShadowDialog.getLatestDialog() returns the one I lay out, not the earlier WeChat one. The width comparison only holds if the saved bitmap is drawn from doc_card_ll at its laid-out size. If the app scales or pads the bitmap, this assertion is where that shows up. The test pins down four things: navigation from 我的名片, the like and WeChat behaviour, the saved-path toast, and a saved image whose width matches the card.